The withdraw record view model's refresh starts its load through a helper with an unclear name, e.l.a.a.b.j.a.W2, which takes a bare bitmask and nulls. The same launch appears under several different helper names across the app. Refresh should start the load through the standard coroutine launch, so readers see the context and start mode directly, with behaviour unchanged.

Today refresh sets pageIndex to 0 and then calls W2 with the scope from b0.b.k.l.e_2.Z(this), two nulls, a new WithdrawRecordRefreshCoroutine(this, true, null), the mask 3 and a trailing null. That reads as the defaults-style call of launch: mask 3 marks the first two arguments, context and start, as defaulted. So the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the scope and coroutine object stay as they are. I could add yet another named wrapper, but the call sites already go through W2, ChatUtilsKt.launchCoroutine, launchCoroutine$default and ChatUtilsKt.launch, so calling the library directly is cleaner than a fifth alias.

The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The reset of pageIndex must still happen before the launch, so the coroutine sees page 0. The withdraw record fragment's load-more call, which passes false and leaves pageIndex alone, gets the same treatment, as do the other view models and fragments. A test should check that refresh sets pageIndex to 0 and starts exactly one coroutine in the view model's scope with the reload flag true.